The loot box screen's code is hard to read because it spells out fully qualified names inline. The rarity enum appears as its full package path in many places, and the GUI graphics type and the sound-instance helper appear once each with their full net.minecraft prefix, even though the same helper class is already imported. The client package has the same habit elsewhere, in the tool tooltip and the mob status renderer. I want these references written as short names with proper imports. The screen's behaviour and visuals must stay exactly the same. The point is to make the client code easier to read and maintain.

Right now LootBoxScreen refers to com.example.template.item.LootRarity by its full path. That happens in the render method where the tick sound's volume is chosen, in the return type and body of getRarity, and in the parameter of playFinishSound. The render override's parameter is written as net.minecraft.class_332, and playFinishSound calls net.minecraft.class_1109.method_4757. That last one is odd because class_1109 is already imported and used unqualified a few lines up in the tick-sound call. Nothing here is broken. The names just make long lines longer and hide what the code does, like choosing a louder tick for RARE and above, or falling back to COMMON when the LootRarity tag is missing or unparseable.

The fix is to import LootRarity and class_332 and drop the prefixes everywhere they appear. Adding the imports is better than leaving a mix. The file already imports most of its net.minecraft types, so being fully consistent is easiest to read. I also considered a wildcard import of net.minecraft, but the file uses explicit single-type imports, so I'll keep that style and add the two entries in sorted position. LootRarity goes in its own block above the java imports, matching how other files in the package put project imports first.

The main risk is name clashes. I need to check that nothing else in scope is called LootRarity and that no other class_332 is already imported. If either existed, the short name would resolve to the wrong type or fail to compile. The method_25394 override must keep the same parameter type, or it would stop overriding. Using the imported class_332 is the same type, so @Override still holds. Behaviour does not change: the pitch formula, the 0.6f/0.3f volumes, the switch in playFinishSound, and the catch-and-fallback in getRarity all stay as they are.

The same cleanup goes into the sibling files so the package reads the same throughout. ToolTooltipHandler gets an import of ToolLeveling. MobStatusRenderer gets imports of class_1297, class_243, class_239 and class_3959 for its visibility raycast. No test needs to pin new behaviour. The check is that the client module compiles. A quick in-game open of a loot box should confirm the tick and finish sounds, and the rarity fallback, behave as before.